The reminder notification, like other code that reads remote config values, depends on the old config-package ConfigManager, which the project is moving away from. The push title override "pushDiscountAlertBody" should be read through the shared config helper, with the default string kept when no value is set.

ReminderNotification builds the push RemoteViews and starts with the R.string.name_prize_notify_msg text as the title. It asks ConfigManager from the commom.config package for "pushDiscountAlertBody" through getValue, and a non-empty result replaces that title. The project is consolidating config access into a ConfigManager in commom.helper. That class exposes getConfig(context, key) and hands the call to a provider the application registers at startup. So I switch the import and the two getValue calls to getConfig. ReminderManager and NamingPayBase move to the same accessor.

If no provider has been set, the new getConfig returns null. TextUtils.isEmpty treats null as empty, so the notification keeps the default title rather than crashing. I call getConfig twice, once for the check and once to assign. Caching the value in a local would avoid the second lookup, but I keep the present shape. The remaining question is whether the application actually calls ConfigManager.init early enough, which still needs a look. A test should confirm that a non-empty provider value becomes the title. It should also confirm that an empty value, a null value, or a missing provider falls back to the string resource.